The search results screen is out of step with the shared helpers it relies on. It reads and writes search history through preference accessors with unclear names, shows the empty-query hint through an outdated toast call, and asks the results fragment to re-run a search by an old method name. It should store history in the same history preference the category screen uses, show the hint as a short toast, and refresh the existing results fragment when the user searches again.

Right now `saveSearchHistory` reads `prefs.searchHistory().c()` and writes with `.b(...)`. These names are unclear and do not match the `historyList().get()`/`put()` pair that `CategoryDetailActivity` is moving to. `onSearch` calls `toastHelper.show` for an empty query and `resultFragment.search` for a new one. The other screens in this change are settling on `showShort` for toasts, so this activity is the odd one out. If it is left alone, it probably either fails to build or writes history to a different key than the category screen, and the two lists drift apart.

I am keeping the history algorithm exactly as it is and only renaming the calls. An empty stored value gets the bare word. Otherwise a repeated word is removed and appended at the end, the list is capped at 8, and only one oldest entry is dropped per call. The empty-query branch still only shows the hint, with no save and no search. I also update the comment above the fragment creation so it names `setQuery` as the reuse path. I considered pulling the duplicated history logic into a shared helper, since the category screen has the same code. I left that out to keep this a pure rename. I still need to confirm that the prefs field here has the `historyList` accessor, and that `SearchResultFragment` exposes `setQuery`.

A test should check several things. A query lands in the same `historyList` preference the category screen reads. Repeating "b" on "a,b,c" gives "a,c,b". An empty query shows the short hint and saves nothing. A second search reuses the existing fragment through `setQuery` and does not rebuild it.